In VideoDetail, the local that holds the formatted publish date is named mFinal. The "m" prefix is used for member fields elsewhere in the code, so this name reads like a field and says nothing about the value it holds. It should get a clear local name, with no change in behaviour, to match a naming cleanup across the project.

When the video model has a publish date, VideoDetail splits mVideoModel.mPublishDate on "T" and keeps the first token. It converts that token from "yyyy-MM-dd" to "dd MMM, yyyy" through UIUtils.convertDateStringToString and writes "Published on %s" into txtPublishedOn. The result goes into a local named mFinal. The "m" prefix is the member-field convention here, so a reader may hunt for a field that does not exist, and "Final" says nothing about the content. I'll rename it to publishedOn, which matches the label text. The same kind of cleanup is going on elsewhere: ImageFetcher constructor parameters, hh and ww, and a mislabeled fragment variable.

This is purely a rename inside one block. The null check on mPublishDate, the tokenizing, the formats and the output string all stay as they are. Nothing outside the block uses the variable, so nothing else has to change. A test, if I add one, should pin down that a date-time like "2015-03-10T..." still renders as "Published on 10 Mar, 2015" and that a null date leaves the text view untouched.